Many network callbacks parse the response with GsonUtil.GsonToBean, put the result in a throwaway local variable, often with an explicit cast, and then return it. The noise adds nothing and draws redundant-cast warnings. Each should return the parsed bean directly, with behaviour unchanged.

In this activity, two callbacks follow the same pattern. The member query callback rewrites "user_list":{} to "user_list":[] and then parses into MemberAddResultBean. The submit callback reads the body once and parses into MemberAddSubmitResultBean. Each casts the GsonToBean result to the bean type, stores it in a local, and returns it on the next line. Elsewhere in the project the same helper's result is assigned to a typed variable without a cast, so GsonToBean probably returns the requested type generically, and the cast here is redundant. The callback returns to a caller that treats the value as an Object anyway, so the local does nothing either.

I will return the GsonToBean call directly and keep everything before it as it is: the user_list rewrite, the single body read and dismissProgressDialog. I'm applying the same simplification across the other activities, fragments and adapters that repeat this pattern so the code stays consistent. This is not a behaviour change, so no new test is needed. Existing checks should still confirm that onResponse receives a bean of the expected class and that an empty user_list still parses.